The request that buzzes an access-control reader open is defined under several class names and packages across the app. The features that buzz readers (intercom card, dashboard, garage, access control) should all use one shared implementation, so that open-reader behaviour stays consistent and is maintained in one place.

This file imports BuzzOpenElnoRelReaderRequest from the intercom webservices request package. Other files import the same idea as ElnoRelReaderRequest, app.intercom.request.BaseIntercomRequest, readerrequests.BaseIntercomRequest, and so on. A single intercom.BaseIntercomRequest now exists. It takes a customer id and a reader id, puts the reader id as "DeviceId", uses the action "BuzzOpenReader", and parses a BuzzOpenReaderResponse. I point this file's import at that class.

I alias the import back to BuzzOpenElnoRelReaderRequest rather than renaming every use in the body. That keeps this file's edit to one line. The call sites still need a look: they must construct it with (customerId, readerId), and their listeners must accept BuzzOpenReaderResponse. If the old class took different arguments or returned a different response type, those uses will not compile, and I fix them there. The old class probably becomes unused once every importer moves. A test should check that buzzing from the intercom card sends BuzzOpenReader with the chosen reader's DeviceId.